The home screen code is hard to read and easy to misuse. The public header button that opens the sura list is called `btn2`, its paging flag is called `variable`, and other locals have names like `test` and `getChapter`. There are also unused `Bundle` objects, an unused drawable lookup and redundant casts. The parameter names of `playNextPrevAyatsNew` suggest a sura-then-aya order that does not seem to match what the values are. I want descriptive names, no dead code and accurate parameter names, with no change in behaviour. The button stays public, since other screens trigger it.

HomeActivity keeps a public static `ImageButton btn2`. It is bound to `R.id.imageButtonSetting` and its click handler opens the sura list. TafseerDiaplyActivity and SearchActivity reach it through `HomeActivity.btn2.callOnClick()` after they call `finish()`. The handler flips a field called `variable` and passes it to `vpPager.setPagingEnabled`. The sliding menu's `onClosed` listener resets that field to true. Neither name says what it is for, so I am renaming the button to `imageButtonSuraList` and the flag to `pagingEnabled`, and updating the javadoc and the comment about the shared rightFrame container to match. The view id stays `imageButtonSetting`. Its name is unclear, but changing it would reach into layouts, and this work is about the Java side only. I am also leaving the toggle itself as it is, including the `== true` comparison, because the goal is names and not logic.

Because the button is a public static field, renaming it means updating both other activities in the same change, or they will not compile. A quick search for any other `btn2` users is worthwhile before I finish.

The odd one out is `playNextPrevAyatsNew(Integer sura_no, Integer aya_no)`. It passes both values straight to `pageContentView.setPlaySelection` in the same order. I am renaming the parameters to `(aya_no, sura_no)` and updating the javadoc. The first argument is still forwarded first and the second still second, so every caller behaves exactly as before. The log line still prints the first argument, which is why it now reads `aya_no`. I am choosing to rename rather than reorder the values. Reordering would change what callers actually pass and could break playback. This rests on my reading that `setPlaySelection` takes the aya first. I should confirm that against its signature and glance at the call sites before I commit to the names.

The rest is dead code and noise. Several click handlers and methods build a `Bundle` that is never used. Two handlers declare `ayaNoList` as null and then assign it on the next line, so each becomes a single declaration. In the page-info code, the result of `getResources().getIdentifier(imagePath, "drawable", ...)` is stored in an `id` that nothing reads. The `imagePath` string is still logged, so it stays. There are also casts that change nothing. `(View)` is applied to a `getmContentView()` result, `(DBbean)` is applied to a value already typed `DBbean`, and `(int)` is applied to values that are already `int` in the orientation code. Removing those inner casts leaves the arithmetic the same, since the outer `(int)` still truncates the floating-point result. Boxing `pageNo` as `Integer` has no purpose, so it becomes `int`. The `pageNo < 604` check and the `605 - progressChanged` label do not change. Finally, `test` becomes `pageIndex`, and `getChapter` becomes `chapterWords`, because a local that reads like a getter is confusing.

I need to watch a few edge cases. The chapter split keeps its three-word, two-word and otherwise-empty branches. The seek indicator's try block still swallows a NullPointerException. The tafseer and play handlers still call `get(0)` on `ayatData` without a guard. None of these should shift.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. Tapping the sura-list button should flip paging, and closing the menu should restore it. The "sura list" actions in the tafseer and search screens should still trigger that button. The seek indicator should show label 602 at progress 3 and hide the detail lines at progress 0. Calls to `playNextPrevAyatsNew` should reach `setPlaySelection` with the same argument order as today.